The migration flow passes the wrong value downstream as the auth session ID. It currently sends the session's originating program instead of its actual auth session ID, so the migration call carries a mismatched identifier. It should send the real auth session ID. The callback wrapper's type name should also be corrected so the code builds and stays consistent.

In the part of MigrationController that reads values out of sessionState, authSessionId comes from sessionState.originatingProgram. That looks like a copy-paste slip next to the other fields, which are pulled the same way (currentAccountId, sourceActorId, transitioningActorId). The local variable is named authSessionId, so the downstream call expects a session identifier, not a program name. I'll read it from sessionState.authSessionId. I'm assuming that field exists on the session state type and is filled in wherever the session is set up, and I still need to confirm that. If it can be null when other fields are present, I should check how the later code handles that.

Separately, the promise-based flow builds its callback wrapper as AccountMigrationCallbackWrapper. The class it should use is PromiseMigrationCallback, which takes the same controller, shared flag array and promise. I'll switch to that type and leave the shared callbackInvoked handshake with MapAcknowledgeTask untouched. A test should check that the auth session ID value reaching the migration call equals sessionState.authSessionId and is not the originating program value.